In the app picker, when "select all" is on, tapping a row to check it again relies on a shared database handle that this path never opens. The tap can fail or write through a stale handle. Re-checking a row should work in both the user-apps and system-apps lists.

In getView, when checked_all is true, I build a local SqliteDatabase, call add_new, and mark the row checked. The row click reads the static dba instead, and dba is apparently set only by checkFavoriteItem, which this branch never calls. So after a select-all, a tap that flips a row from "no" to "yes" calls dba.Insert on whatever instance was left from an earlier bind, or on null if there was none. The fix is to assign the new instance to dba as well as to the local, so every bind refreshes the shared handle. I prefer this to opening a new database inside the click listener because it keeps the listener as it is and makes the static field's role consistent.

SystemAppAdapter has the same branch and the same static dba, so it needs the same assignment, and its field doc and the click comment here should say dba is set in getView. Since each adapter's dba is shared across every instance of that adapter, the last bind in that adapter's list wins. A test should open the apps screen, enable select-all, uncheck a row and check it again in each tab, and then confirm the tap completes and the package is stored.